The statement filter drawer uses price names for what are really date fields, and the naming has already caused mistakes. The first page of a filtered statement list is requested correctly, but the saved filter values that later pages rely on are stored under the wrong names: the term lands in the start date, the dates shift into the end-date and type slots, and the type lands in the term. Scrolling past the first page can therefore request the wrong statements. Filter values should keep their real meaning (term, start date, end date, type) from the drawer to every page request.

The recharge filter fragment keeps two TextViews named minPriceText and maxPriceText, with clearPrices, getMinPrice and getMaxPrice, but they hold dates. The range popup's listener writes the start date into one and the end date into the other. On confirm, the click listener calls onFilterChanged(termId, min, max, typeId). The activity declares the same method as (typeId, startDate, endDate, termId) and passes its first and fourth arguments to loadStatements as term and payType. The presenter then sends payType under "typeId". So the first page happens to work, but only because three layers of wrong names cancel out.

The static fields do not cancel out. The listener assigns filterStartDate = termId, filterEndDate = min, filterTypeId = max and filterTermId = typeId. StatementLoadMoreHandler reads these statics back for later pages, so every value is probably in the wrong slot after page one. I could swap the arguments where the statics are read and leave the names alone. But that adds one more layer of compensating mismatches, which is how this arose. Instead I'll rename everything by meaning. The fields become startDateText and endDateText, with clearDates, getStartDate and getEndDate, and the interface and the activity use (termId, startDate, endDate, typeId). The presenter's payType parameter becomes typeId, matching the request key it is sent under. The statics are then assigned one to one by name. The initial load's "1" sits in the term slot, so its comment should say term, not type.

The layout ids et_minprice and et_maxprice stay as they are. Renaming them would mean touching the layout, and nothing here needs that. While in the fragment, I'll also fix the parameter name termPeriodeList in initTermGrid. The et_maxprice click branch still opens the same range popup anchored on the start field. That works because the popup's listener fills both fields. I'll keep that behaviour and only rename the references. I still need to check that StatementLoadMoreHandler passes filterStartDate, filterEndDate, filterTermId and filterTypeId into loadNextPage in the order startTime, endTime, term, typeId.

A test should choose distinct term, type and date values. It should check that the first-page request and a next-page request both send s_time, e_time, term and typeId with those exact values. It should also check that reset clears both date fields.